For question type 5, answers are saved under the bare question id while every other type is saved under the question id plus the task id, so type 5 answers can collide across tasks. Separately, audio answers whose upload failed are never recognised when answer state is checked.

When a task id is set, the key for a saved answer depends on getQuestionType(questionId). Type 5 uses only questionId, while the other types use "${questionId}_${mTaskId}". Two tasks that share a question would therefore overwrite each other's type 5 answer. According to the comment, getAnswerString and getImageAnswer find entries by prefix match on the question id, so a task-scoped key should still be found. I still need to confirm that neither method expects an exact match. I'll make the type 5 branch produce the task-scoped key and fix the comment. Both branches then give the same value, so the if/else could be collapsed. I'm keeping it for now so the change stays small.

In the type 5 branch of the answered check, the condition requires an entry to start with both "{" and "}". No string can do that, so the AudioUploadModel JSON is never parsed and uploadStatus == -1 is never seen. The second test should be endsWith("}"). Non-JSON entries still skip the parse, and the existing try block covers bad JSON. Tests should check that a type 5 answer is stored under questionId_taskId and can still be read back. They should also check that a JSON entry with uploadStatus -1 now reaches the failed-upload branch.